The toolbar on the member removal and leader assignment screen has to work against the updated shared toolbar layout, whose views now have different names. Today the screen still refers to the old close button, confirm button and title label, so it no longer matches the layout. Other settings screens are being moved to the new names in the same way.

The screen should behave exactly as before. Close still closes the screen. Confirm still confirms and is enabled only when a valid selection exists. The title still shows the remove-member or assign-leader text, along with the checked count.

Right now the fragment wires its toolbar through `binding.toolbar.closeButton`, `binding.toolbar.confirmButton` and `binding.toolbar.titleLabel`. These are used in four places:
- `setupViews` sends close to `onCloseClick` and confirm to the fragment's own `onClick`.
- `updateConfirmButton` enables confirm from `canConfirm()`.
- `updateSelectionCount` writes "remove_member" plus "(n)" when the checked count is above zero.
- `setupAdapter` sets the title to remove_member in multi-select mode. In single-select mode it sets assign_workspace_leader when `channelInfo` is null or `isIs_default()`, and assign_channel_leader otherwise.

The included toolbar layout now generates `sendButton`, `titleText` and `subtitleText` instead of those three fields. The fragment has to follow:
- close becomes `sendButton`,
- confirm becomes `titleText`,
- the title becomes `subtitleText`.

I could keep the old IDs in the layout so nothing here changes. But the contact settings and service desk screens are moving to the renamed bindings too, so this screen should match them rather than keep a one-off layout.

The new names don't describe what the views do: a "send" view closes the screen, and a "title" view acts as the confirm button. I need to open the layout and confirm which view sits where. If I get it wrong, the title text would land on a clickable view, or the enabled state would go to a plain label.

Two more things need care. `binding.toolbar.titleText` is a different view from the fragment's own `binding.titleText`, which `setupAdapter` still uses as a click target in multi-select mode. The two must not be mixed up. Also, `onClick` probably decides what to do by view id. It needs a look to make sure it now recognises the toolbar's `titleText` as confirm, and doesn't confuse it with the other `titleText` or with an old id that no longer exists.

Nothing else changes here: the adapter setup order, the adapter modes (2 for removal, 1 for leader assignment), and the string choices all stay the same.

A test should pin down the following:
- Tapping the close view runs `onCloseClick`.
- Tapping the confirm view reaches `onClick`.
- Confirm is enabled exactly when `canConfirm()` is true, after each selection change.
- The title shows "remove_member" with "(n)" only when n > 0.
- In single-select mode the title shows the workspace-leader text when the channel is null or default, and the channel-leader text otherwise.